The Espresso-based minimal cut set calculation leaves resources hanging. After running the external Espresso process, the code never waits for it to finish and never closes its error and input streams. The output-file reader stays open if parsing throws. Over repeated analyses this can leak file handles and processes, or leave a child still running. The calculation should clean up after itself on every run, including failed ones.

Right now EspressoMCSCalculator starts Espresso and copies the child's standard output into outputFileName_ through saveToFile. It closes only that input stream. The child's error stream and its stdin stay open, and the code never calls waitFor, so the method can return while the process is still alive. parseOutput has a similar problem. It opens a BufferedReader on the output file, skips to the fifth line to get the cut-set count from getNumMscs, and then builds one MinimalCutSet per following line. It closes the reader only when it reaches the end normally. If getNumMscs or the MinimalCutSet constructor throws on a malformed line, the handle leaks.

For the process, I'll close the error and output streams and then wait for the child, all after stdout has been drained. I leave stdout first because the output file depends on it. Waiting at that point shouldn't block on a full pipe. For the parser, try-with-resources is the simplest fix, and it matches what the related save and load methods elsewhere are moving to. Behaviour on well-formed output doesn't change. The same cut sets come back and exceptions still propagate. One open question is that waitFor can throw InterruptedException, which the surrounding method has to allow for; that probably needs a look. A test should show that a malformed output file still raises an error and doesn't leave the file locked, and that repeated calculations give identical cut sets.